The Java-side continuation for the radio player, RadioStateContinuation, needs to call loadCredentials on PlayerViewModel as a static method that takes the view model and the continuation. No such entry exists today, so that path cannot run. It should start loadCredentials on a fresh call and hand back the stored result when it is re-entered after a resume.

Today loadCredentials is only an internal Kotlin suspend member. It returns the server address and access token, or null when either is missing or blank. RadioStateContinuation is a hand-written Java continuation that follows the usual protocol. On resume it probably stores the result, sets the sign bit of label, and calls back in. Kotlin's own loadCredentials keeps its own state across suspension and never builds or reads that continuation. So the static entry has to bridge the two. If the sign bit of label is set, it clears the bit and returns continuation.result. Otherwise it wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the continuation as the completion. The continuation then gets resumed once the call finishes. FilterCollector.e uses the same pattern. I prefer it to rewriting the Java continuation as a real Kotlin state machine.

The cast of the continuation to Continuation<Pair<String, String>?> is unchecked, so I suppress the warning. Tests should pin down three cases. A fresh call that does not suspend returns the pair, or null, directly. A suspending call returns COROUTINE_SUSPENDED and later resumes the continuation with the value. A re-entry with the bit set returns the stored result unchanged and leaves label with the bit cleared.